The item-bar overlay code that draws the Ignition Cutlass heat bar and the Auric Katar engage and successive-hit bars is hard to read and review. It uses single-letter or misleading local names such as `additional` and `p` for the bar colour and fill width. The katar overflow branches also reassign the colour to the value it already holds. I'd like these locals to say what they are and the redundant reassignments gone, with every bar rendering exactly as it does now. Other mixins in the project are getting the same readability cleanup.

Each bar branch in the item-overlay mixin follows the same pattern. It fills an opaque black backing, picks an RGB colour into a local named `additional`, reads a fraction `count` from the item, and computes `p` as the rounded fill width. For the cutlass that is `Math.min(count, 1.0f) * 13.0F`; for the katar bars it is the same times `14.0F`. It then draws the fill with the colour ORed with 0xFF000000 so it is opaque. If `count` exceeds 1, it recomputes `p` from `count - 1.0f` and draws the overflow again from the same left edge. For the cutlass, `additional` starts as 15566368 and is switched to 9261852 when `hasOverHeatCooldown()` is true. For the katar, the engage branch and the successive-hits branch each set `additional` once, to 0xE4332F and 0xDF8B24 respectively, and then assign the identical value again inside `if (count > 1.0f)`.

Nothing is functionally broken here. The problem is that `additional` suggests an extra amount rather than a colour, and `p` tells a reader nothing. The duplicated assignments in the katar overflow branches also make it look as if the overflow colour is meant to differ, when it never does. Anyone checking the pixel arithmetic against the comments about round(6.5) = 7 or round(8.4) = 8 has to keep translating names in their head.

My plan is to rename `additional` to `color` and `p` to `fillWidth` in all three branches, and to delete the two redundant katar reassignments. The overflow draw then just reuses `color`. I'm keeping the structure, the literal colour values, the mixed spelling of the alpha mask (-16777216 versus 0xFF000000) and the call order exactly as they are. The point is a reviewable rename with zero rendering difference. Pulling the three near-identical blocks into a shared helper is tempting, since the code clearly repeats itself. But that would change the shape of the method and make it harder to confirm nothing moved, so it can wait. The same goes for normalising the alpha constant.

For edge cases, `fillWidth` is still reassigned in the overflow branch, so it must stay a non-final local. In the cutlass branch, `color` is still conditionally replaced by the cooldown colour before the first fill, and that has to happen before both draws use it. Dropping the katar reassignment is only safe because nothing between the first fill and the overflow draw changes the colour. I checked that: the only statements in between are the `count` comparison and the width computation. Separately, the katar overflow width uses 13.0F while the track is 14 px. I'm not touching that in a pure rename, but it probably deserves its own look.

The sibling mixins are getting the same treatment in parallel. That includes `d`/`e` becoming `offsetX`/`offsetZ` in the sweep particles, plus descriptive names in the HUD crosshair code. There is also some cast removal there. So the naming style should stay consistent with them. Nothing outside this method references these locals, so no other code in this file needs adjusting.

There is little to unit-test in a rendering mixin. A check should pin down that for a given `count` the fill rectangles and ARGB colours passed to the fill call are unchanged. That means covering count 0.5 on the cutlass giving 7 px, cooldown switching to 9261852, and a katar count above 1 producing a second draw in the same colour. In practice, I'll compare the bars in game before and after for each state.